Several UI tests each carry their own copy of two helpers: one that points the app's network requests at a different local port and drops pooled connections, and one that drags a pull-to-refresh layout up or down and waits for the answer. The small-video player test, the exchange-order test and the older activity steps all have slightly different versions, so a fix to one does not reach the others, and the copies drift apart. I want one shared way to redirect requests and one shared way to pull a refresh layout, used by all of these tests.

Right now SmallVideoTest has a private proxyTo that sets the http.proxyPort system property, reaches into RetrofitApi's private static retrofit field by reflection, and evicts the OkHttpClient's connection pool so no kept-alive socket to the old port is reused. It also has a private pullUp that sends a down, two moves and an up to the refresh layout, starting at half its height and going to 400 and then 1500 pixels higher, and then idles for two seconds. ExchangeOrderTest inlines the same reflection and eviction before switching the port, and OlderSteps has its own pull that takes a direction, starts at three quarters of the height, moves to the midpoint and then to 1500 pixels past the start, and idles for two seconds.

These are the same ideas written three times. AppTestSupport already exists as the place where the tests share the backend replacement and the looper idling, and its comment describes it that way, so the redirect and the pull belong there as public static methods. I'm adding proxyTo(int) and pull(View, boolean) to it and deleting the private copies. Making the shared proxyTo declare ReflectiveOperationException instead of plain Exception is narrower and still fits callers whose test methods throw Exception.

For the pull, I take the OlderSteps version rather than SmallVideoTest's pullUp, because it already handles both directions and it starts in the lower part of the layout, which its comment says is needed to stay below a banner at the top that keeps a touch for itself. That means SmallVideoTest's load-more gesture changes slightly: it now starts at three quarters of the height and moves through the midpoint to 1500 pixels above the start, instead of starting at the centre. The player list should still reach its end and ask for more, but I need to run failedLoadMoreIsAskedAgain to be sure the player's refresh layout still treats this as a pull up. I call pull with false there.

In ExchangeOrderTest the order changes: it used to evict the pool and then set the port inside the ServerSocket block, and now proxyTo sets the port and then evicts. Both happen before any request goes out, so the effect should be the same. OlderSteps keeps pullOffline, which changes AppConfig.Commen_Url around the call and now delegates to AppTestSupport.pull; its javadoc link has to point to the new location. The imports for SystemClock, MotionEvent, Field, OkHttpClient and Retrofit move out of the test files and into AppTestSupport, which also needs RetrofitApi and View. The finally block in SmallVideoTest still resets the proxy to the backend.port property through the shared method.

There is nothing new to test. The existing tests are the check: SmallVideoTest must still show the network-failure toast with 10 items after the failed load and 12 after the retry, ExchangeOrderTest must still see the dropped second page, and the OlderSteps-based tests must pull exactly as before, since their gesture is unchanged.